Game level progress is being lost across games. The `gamelevels` table allows only one row per level value, no matter which game it belongs to. When a player finishes level 3 in one game and then level 3 in another, the second save either fails or overwrites the first. The outcome depends on the DAO's conflict strategy. Each game should keep its own full set of levels and best scores, with uniqueness enforced per game and level rather than per level alone. Without that, players see their progress vanish or fail to save when they switch between games.

Right now the schema creation for `gamelevels` builds a unique index named `index_gamelevels_level` on the single column `level`. The table also stores `game_name`, so every game writes into the same table. That index means level "1" can exist only once across all games. The existing comment already says it plainly: a conflicting insert fails or replaces depending on the DAO's conflict strategy. Either outcome is wrong for a multi-game app, because one game's row for a level blocks or wipes another game's row.

The real key is the pair of game and level. I'll replace the index with a composite unique index on `game_name` and `level`, named `index_gamelevels_game_name_level`. I'll also update the comment so it says each game keeps all of its levels. I could drop uniqueness altogether, but then replace-on-conflict upserts would stop working and duplicate rows could pile up. The composite index keeps the upsert behaviour per game.

The validation block has to change in the same step. It builds a `TableInfo` with `_indicesGamelevels` and compares it to `TableInfo.read(_db, "gamelevels")`. If that expected index still listed only `level`, the equality check would fail on every open. The column order `game_name`, `level` must match in both the create statement and the `TableInfo.Index`.

The entity annotation on the gamelevels class probably needs the matching composite index, since this file is derived from it. The identity hash stored in room_master_table must equal the one passed to RoomOpenHelper, and the comment warns that a mismatch makes Room treat the file as a different schema. So the hash and probably the database version need updating. Existing installs also need a migration that drops the old index and creates the new one; otherwise the validation fails on upgrade. Data already in the table is unique per level, so it satisfies the new index. Rows lost to earlier replacements cannot be recovered. A test should insert the same level for two different game names and check that both rows survive. It should also insert a duplicate game-and-level pair and check the conflict strategy still applies. Opening a migrated database should pass validation.